The notification code builds every notification through the support library's NotificationCompat.Builder, but it calls the builder through one-letter methods (a, b, c, e) whose meaning is unclear. Nobody reading the code can tell a title from a ticker or a timestamp from an icon, and the calls do not line up with the library's documented builder API. All notification building should use the library's documented method names. Every notification must look and behave exactly as it does now: the unlock, push, credit and heads-up notifications keep their icons, text, timing, intents and cancel and ongoing behaviour.

Right now the helper chains calls like e(true).a(R.drawable...) and a(title).b(text).e(ticker).a(time).a(intent).c(). The only way to tell what each call does is by its argument type. The overloads make this risky. e(true) sets auto-cancel, but e(ticker) sets the ticker. c(true) on the heads-up builder makes it ongoing, but a bare c() builds the notification. b(text) sets the content text, while b(count) sets the number. The credit notification even casts its message to CharSequence so that the text overload is picked. None of this can be maintained, and it does not match the named API of the support library the project is moving toward. The same move is under way in the pager adapters, the Phrase formatting and the SparseArrayCompat use elsewhere.

My plan is a strict one-for-one rename that keeps every argument and the order of the chain. e(boolean) becomes setAutoCancel, a(int) becomes setSmallIcon, a(CharSequence) becomes setContentTitle, b(CharSequence) becomes setContentText, e(CharSequence) becomes setTicker, a(long) becomes setWhen, a(PendingIntent) becomes setContentIntent, a(RemoteViews) becomes setContent, b(int) becomes setNumber, c(boolean) becomes setOngoing, and c() becomes build(). I could also tidy things up along the way, for example by dropping the cast or by setting the heads-up icon and intent once in ensureHeadsUpBuilder. I'll skip that. It would mix a behaviour change into a rename, and the cast is harmless with a named method.

The state that builders carry between calls needs care. unlockBuilder is cached, and each call overwrites the title, text, ticker, time and intent. The mapping has to keep that exact set. headsUpBuilder is shared, and the comment says the ticker, icon and intent set in the update path carry over into later heads-up posts. So those calls must stay on the shared builder. After build, notification.contentView is still set to headsUpView directly, and I keep that assignment. In the push path, setNumber is still called only when count > 1. The notify options are still OR-ed into the defaults of the built notification, after build.

Other code has to change with this. The project has to compile against a support library that exposes these named methods. Every other caller of the one-letter forms probably needs the same treatment, such as the FragmentPagerAdapter subclasses, notifyDataSetChanged, Phrase and SparseArrayCompat. I still need to search for leftover single-letter calls on support types across the project.

A test should build each notification and check the resulting Notification fields. The unlock, push and credit notifications should carry FLAG_AUTO_CANCEL. The heads-up notification should carry FLAG_ONGOING_EVENT. Each should have the expected icon, when, tickerText and contentIntent. The push notification's number should be set only for counts above one, and its when should equal the timestamp times 1000. The heads-up notification's contentView should be headsUpView.